The connection state type used by ConnectionManager2 has an unclear name, jm0. Anyone reading the manager's state field or its initial value cannot tell what it represents. The type should carry a name that says it is the connection state, so the code reads plainly.

ConnectionManager2 keeps a public field state typed as jm0 and sets it to jm0.a in the constructor. jm0 is an enum in app.core with the single constant a, which its doc comment describes as the starting connection state. The name jm0 says nothing about its purpose, so I am renaming the enum to ConnectionState. I am leaving the constant a alone, which keeps the rename narrow. Renaming a as well can wait until what it means is clearer.

In this file I update the import, the field type and the constructor's initial assignment. The enum's own declaration and file move with it. Since the enum is public, every other reference to jm0 across the project has to switch too, and I still need to check for any use by name, such as reflection or a string lookup. A compile is the main check. A small test could confirm that a freshly constructed manager's state equals ConnectionState.a.